If the keyboard-selection overlay service fails to show its overlay window, it crashes in onDestroy while trying to remove a view that was never attached. Even before that, it lingers with nothing on screen. The service should stop cleanly and promptly when the overlay can't be shown.

SelectDefaultKeyboardOverlaysService builds its overlay view, adds it through the window manager, and posts a stopSelf three seconds later on that view. Everything sits in a try block that only prints the exception. If addView throws, for example because the overlay permission is missing, the posted stop probably never runs, so nothing ends the service. When it is eventually destroyed, onDestroy sees overlayView as non-null and calls removeView on a view that was never attached, which the window manager rejects. The null check is the wrong test: overlayView is assigned before addView can fail.

I'll call stopSelf in the catch so the service ends at once. In onDestroy I'll remove the view only when overlayView?.parent is non-null, since only an attached view has a parent. I prefer that to a separate "added" flag because it asks the view itself. SwitchKeyboardOverlaysService gets the same parent guard. A test should start the service without an attachable window and check that it stops without throwing.